When the store's goods category list fails to load, the store screen stays stuck on its loading indicator and never tells the user anything went wrong. A failed request should hide the loading view and show the error view, so the user knows to retry rather than wait forever.

Right now GoodsListLoader.onError only clears its busy flag. The store panel has a pager, a loading view and an error view, and nothing in the error path touches the last two. So after a failed category request the loading view probably stays visible indefinitely. The fix belongs in onError itself: set the store's loadingView to GONE and its errorView to VISIBLE, next to resetting busy. I am keeping this in the loader's callback because that is the one place that knows the request failed. I am leaving the pager alone. I still need to check whether a later successful load hides errorView again.

For the test, I use StubServer.failNext on "/shopapp/goodType/list" and then open the store via btn_home_store in DAMarketActivity. I reach the error and loading views as siblings of store_pager inside its parent frame. Going by the order pager, loading, error, they are at indexes 2 and 1. The test waits until the error child is VISIBLE and then asserts the loading child is GONE. That order needs confirming in the layout.